A player's play session never actually plays today. When a player starts, its stream controller only takes the stream request over the pull session's transport and leaves reading the play messages to the streaming core, which never reads them. No play session is opened with the native peer, the media URL never reaches the player's listener, and a close from the peer is not reported to the problem listener. The play session should open on the system's connection with the play's kind, position and session parameters. The peer's URL should be handed to the player, and a peer close should end the play with the problem it carries.

Right now `StreamController` is a bare `Session2`. Its only messaging hook is `onStreamRequest`, which stores the transport it is given and nothing more. Its class comment says outright that reading the play messages waits for the core. The controller has no start behaviour of its own and no `handleNode`, so nothing opens a play exchange and nothing turns an incoming message into a call to the listener. The player sees nothing even when a connection is up.

I want the controller to own its exchange. In `onStart` it asks `listener.system.createSession("play")` for a session. If there is no connection it fails at once with an interrupted-error problem instead of hanging. Otherwise it takes that session as its transport and sets itself as the session's listener. It then sends an "open" node carrying `kind`, `droppedData` as the position, and every entry of `sessionParams` as an attribute, iterating with `MMapIterator` and casting keys and values to strings. I could keep routing through `onStreamRequest` and the pull session's transport, but that path depends on the pull session starting, and that start is still unsettled. Opening directly on the system's connection keeps the play path independent of it. When the play session is a `Session2`, I hang a cleanup on it that finishes the controller with `Problem.fromCall(play, false)`. That way a peer close ends the play with the problem it carries, and I don't have to parse close messages myself.

`handleNode` ignores everything once the controller is done. It acts only on `cmd="url"`: it reads `url`, reads `time` with a default of "0", logs, and calls `listener.gotLiveUrl(url, time, this)`. Passing `this` means the controller has to implement `UrlDetails`. For that, `playbackStarted` feeds `buildStartPlaying(this)` so the existing start tracker still reports, and `playbackCompleted` finishes with 0. In `handleNode`, a `null` listener is tolerated.

Other pieces have to move with this change. `Player` should call `newPlaySession((byte) 2, 0L)` instead of `startPlayback`. `ConnectionManager` needs a cleanup that closes the socket when the system ends. `AddressRedirector.send` should accept rather than forward, which is probably how sends through the exchange reach the wire. The test should run a loopback peer playing the native side. It should check four things: that an open arrives on connect plus player creation, that the peer's URL reaches the player's listener, that closing the play session delivers a problem to the problem listener, and that closing the system closes the socket.